In ShareAppEntry, shareTagLabel and shareVideo each declare a ShareExecutor local at the top of the method, assign it only inside the null check on the activity, and use it once. This is noise that makes two simple delegations harder to read. The methods should read as direct calls, with the same behavior.

Today both methods in ShareAppEntry declare an uninitialized local named instance. When activity is non-null they assign ShareExecutor.INSTANCE to it and immediately call shareTag or shareVideo, passing the activity and the SolarTag or VideoInfo. The local is never read anywhere else, so it adds nothing. I plan to call ShareExecutor.INSTANCE.shareTag and ShareExecutor.INSTANCE.shareVideo directly inside the null check. Behavior is unchanged: a null activity still skips the call, and a null solarTag or videoInfo is still passed through as before.

The same kind of cleanup fits the neighboring code. In createCustomViewDialog, the Object local with a cast on return can become an AlertDialog local. In PlayerThreadHolder, the redundant ThreadFactory cast and its import can go. No new test is needed beyond confirming that a non-null activity still reaches ShareExecutor with the same arguments and a null one does not.